When a category import sheet has blank rows in the middle, the count of non-empty rows comes out too low, and data rows toward the end of the sheet are never counted. The count should include every non-empty row from the start row through the last row of the sheet, whatever gaps sit in between, so that imported files with stray blank lines are measured correctly.

Right now getSheetRealCount loops from startRow up to, but not including, sheet.getPhysicalNumberOfRows(). That value is the number of rows that physically exist, not the index of the last one. So any gap in the sheet makes the bound no larger than the real last index. With rows only at index 0 and 5, the physical count is 2, the loop checks index 1 alone, and the row at 5 is missed. The bound has to be sheet.getLastRowNum(), and the loop needs to be inclusive (i <= lastRowNum), because that value is itself an index.

isEmptyRow already gets whatever sheet.getRow returns for each index, including indexes with no row, so the wider range adds no new kind of input for it. That said, I'll check that it treats a null row as empty. A test should build a sheet with data rows separated by missing rows and assert that every non-empty row after startRow is counted, including the last one. It should also cover a sheet where startRow is past the last row, which should give zero.